The sport item view no longer builds. It depends on Kotlin synthetic view accessors, which the project is moving off. It also calls the activity color and icon helpers as plain functions that take the activity id, and those helpers are now probably only reachable as extensions on the id. Other screens are being moved off the same deprecated pieces. This view needs to compile again and keep showing the same things: the background and progress tints, the white activity icon, the name, the time, the distance, and the minimum bar width.

Right now SportItemView inflates sport_item_view in init and reaches iv_progress, iv_bg, iv_ic, tv_name, tv_time and tv_distance through the synthetic import kotlinx.android.synthetic.main.sport_item_view.view.*. In the bind code it tints iv_bg only when showBackground is true, so otherwise the old tint stays. It always tints iv_progress and widens it to max(width, mMinWidth), where mMinWidth comes from the dp119 dimension. It sets the icon and fills in the three text fields. Color and icon come from toActivityColorSelect(entity.id), toActivityColor(entity.id) and toActivityWhiteIc(entity.id). The other screens in this migration call helpers such as toActivityName in receiver form, so these util functions are probably extensions on the id now. The plain-call form is likely what breaks the build, together with the synthetics.

The smallest fix is to keep the existing names as private properties. Each one becomes a lazy findViewById using R.ViewIds, matching how the other activities look views up, so the bind body barely changes. Lazy lookup is fine here because init inflates the layout before any bind call reads the views. View binding is the other option, but it would mean changing every reference and how this custom view inflates, which is more than the fix needs. The snake_case property names are a bit unusual, but they keep the bind code readable as it is. I still need to check that R.ViewIds really has these six ids, and that the util functions now have the receiver signatures I expect.

Behaviour should stay the same. A test should bind an entity with showBackground set to false and check that iv_bg keeps its earlier tint. It should bind a width smaller than dp119 and check that the progress bar is still dp119 wide. It should also check the icon, name, time and distance shown for a known id.